When the user presses an editor action in the flight search while the origin state is active and the search is by airline (so the input is the flight-number field), the typed text is treated as an airline choice rather than a flight number. Pressing enter there should accept the text as the flight number.

Right now SearchEditorActionListener checks whether the fragment's editState equals stateOrigin and its searchType equals searchTypeAirline. If so, it calls airlineSelected with the input field's text. Other states go to the branch that handles only IME_ACTION_DONE and IME_ACTION_NEXT. In the airline search type, that state is where the user types a flight number, so routing the text to airlineSelected is the wrong handler. The comment in that branch also calls it the airline field, which is misleading.

The fix is to call the fragment's setFlightNumber, which stores searchParams.flightNumber and then runs finishFlightNumber. I use that method rather than writing the parameter directly from the listener, so the follow-on step stays in one place. setFlightNumber is private today and the listener is a separate class, so I make it package-private. I relax a few other fragment helpers the same way. I also correct the comment. The branch still fires for any actionId in that state, as it does now. A test should enter text in that state, trigger an editor action, and check that flightNumber holds the text and that airlineSelected is not called.